The name constraints extension cannot be encoded unless both the permitted and the excluded subtree lists are filled, yet the standard lets a constraint carry only one of them. Certificates that only permit, or only exclude, certain names therefore fail with error 8183. Encoding should succeed when at least one list is present, leave out the missing one, and still reject the case where both are empty. Objects built from an existing sequence should also report the correct extension OID.

Today `encode()` throws PKIException "8183" whenever either `Permitted` or `Excluded` is empty, because the check joins the two size tests with `||`. It then always adds both implicitly tagged [0] and [1] subtrees to the constraints sequence. That reading is stricter than the ASN.1, where permittedSubtrees and excludedSubtrees are each OPTIONAL. So I switch the condition to `&&`, which rejects only the case where both lists are empty. I also guard each `addObject` call on that list's size, so a missing list is omitted rather than written as an empty tagged SEQUENCE. An empty GeneralSubtrees would break the SIZE (1..MAX) rule in the ASN.1. I keep building `derPermitted` and `derExcluded` up front, since that costs little. The javadoc for the exception has to say "both missing" instead of "one or both missing".

Separately, the `ASN1Sequence` constructor never sets `OID`, so an extension parsed from existing bytes probably carries no identifier. I set it to `X509Extensions.NameConstraints.getId()` at the start of that constructor. Tests should cover four cases. Encoding with only permitted entries gives a sequence holding only tag [0], and encoding with only excluded entries gives only tag [1]. With both lists the output keeps both tags as before, and with neither it still throws 8183. A round trip through the sequence constructor should keep the OID and the entries.